The patrol issue detail screen loads its photo strip through image-loading types with unclear short names (lb, hk, pb, di) from an `unnamed` package, so the code is hard to read and maintain. It should refer to the image library's real Glide types instead, matching the other screens being cleaned up, while photos look and behave exactly as before.

In PatrolIssusInfoActivity, the adapter's convert loads photoInfo.getUrl() into the row's imageView. It sets photo_ic_img_load_error as the error drawable, uses NORMAL priority and a default transition, then makes the view visible and attaches a click listener. The classes behind the chain are the unclear lb, hk, pb and di. From how they are used they are probably Glide, RequestOptions, Priority and DrawableTransitionOptions: hk is built with v0() and cast to options, and pb supplies NORMAL. I will point the imports at those com.bumptech.glide types and rename the references in the chain, including the cast.

I am keeping the call chain as it is rather than rewriting it into the with/load/apply form that CommonRVViewHolder uses. This keeps the change a pure type swap, in line with the matching work in PatrolIssueHistoryActivity and StudentListActivity. The short method names x, u, a, l, h0, T0 and G0 stay, and I still need to check that they resolve against the library types. A build is the first check. After that, a test should confirm that a photo still appears, that a failed URL shows the error drawable, and that tapping a photo still opens it.